When the home screen gets the visibility broadcast, the receiver rebuilds the content from getContentData() and reads userInfo.account.showRecharge for the recharge button. Both fall out of step with the home fragment, which now refreshes through its login-state path and shows the recharge button from settings.rechargeActivity. Users can see the wrong recharge button. The receiver should match the fragment.

VisibilityReceiver only refreshes when owner.activity and owner.sevenGainsLayout are non-null. In that case it clears needShareRequest and then calls refreshContent(getContentData()). After that, inside a try block, it shows rechargeNormalButton when there is no user or account.showRecharge is false. The fragment's own login-state path now makes this decision from userInfo.settings.rechargeActivity. So the receiver can show a different button than the fragment does. I will have the receiver call owner.refreshLoginState() and read settings.rechargeActivity. That means refreshLoginState can no longer be private in the fragment. Because needShareRequest is cleared before the call, the refresh should skip the share and notify requests. Any exception is still only logged.

Edge cases are userInfo being null, which still selects the normal button, and the activity or layout being null, which skips the refresh. A test should pin down that rechargeActivity true and false each give the same button visibility as the fragment's own path. It should also check that a broadcast sends no share requests. I still need to check for other readers of account.showRecharge.